F bullets register hits in the wrong places. Their probe point, 24 px from the bullet centre at an angle of tile index times ±45, lands at scattered, meaningless positions because the angle is effectively read as radians. The fix should make the angle work as 45-degree steps, so the probe follows the bullet's visible direction. This matters because enemies and rewards can otherwise be missed or hit unexpectedly.

In testBulletF here, alpha is 45 or -45 depending on the flip. The probe point is the sprite centre plus 24 times the cos and sin of getCurrentTileIndex() * alpha. Java's Math.cos and Math.sin expect radians, so a tile index of 1 gives 45 radians rather than 45 degrees. The offsets therefore jump around essentially at random instead of stepping in 45-degree increments. The current doc comment even states that the angle goes to cos and sin as is, which records the bug as if it were intended.

I'll multiply the product by Math.PI / 180 inside both trig calls. Math.toRadians would do the same job, but I want one form used in every copy. The same block is repeated in Reward2DStatic, Enemy2DMove, Enemy2DStatic, Enemy3DMove, Enemy3DStatic, Weapon3D and Spider, and they all need the identical fix. Other copies may still exist and need a look. The flip sign stays as it is. So do the 8 px inclusive margin, health-- and explodeBullet. I'll also rewrite the comment to say the angle is in degrees. A test should place F bullet sprites at tile indices 0 through 7, flipped and unflipped, and check that the probe point sits 24 px away along the matching 45-degree direction.